The required count of "other" spot-check points for a vacant-room plan is sometimes one too high. When the percentage of the other points is an exact whole number of points, the count should match it. It should round up only when there is a real fraction, so that inspectors see the correct target.

In VacantRoomListPresenter, `percent` is `getOtherPointPercentage()` divided by 100 before it is multiplied by `otherCheckPointCount`. `shouldOtherCheckCount` then rounds up whenever that product `% 1` is not 0. Many percentages, such as 0.07 or 0.29, have no exact binary form. So a product that should be a whole number probably comes out a hair above it. The `% 1 == 0` test then fails, and the `(int)… + 1` branch adds a spurious extra point. The fix is to keep `percent` as the raw percentage, multiply it by the point count first, and divide by 100 last. The product of two small integers is exact in a double. When it is a multiple of 100, the division gives an exact whole number.

I could rewrite this as pure integer ceiling arithmetic or use Math.ceil. But the same round-up expression lives in several presenters and adapters (ambient, green, pest, trash, public, secure), and those are also getting the multiply-then-divide order. Keeping the existing ternary shape keeps them consistent. The float versions work the same way, since their small integer products are exact too. A 0 percent or 0 count still yields 0. Tests should pin down the comment's cases: 50 percent of 20 gives 10, and 50 percent of 15 gives 8. They should also cover percentages that are not exact in binary, where the product is a multiple of 100, and check that no extra point is added.